Tapping a word on the learn cards or a line in the read list makes the whole screen freeze until the audio has loaded from the media host. On a slow host the app looks hung. Every click, correct and wrong sound also creates a new player that is never let go, so players pile up over a session. Wanted: taps return at once and the sound plays as soon as it has loaded, and each short sound frees its player once it has played. With no network, dragging a video seek bar should do nothing and leave the user on the same screen.

Today CardPagerAdapter plays a word by calling reset, setDataSource with MyApplication.getBaseUrl() plus the clip path, then prepare and start on the thread that handled the tap. ReadListFragment does the same for a subtitle line. prepare is synchronous, so the main thread waits for the remote file, and the delay grows with the host's response time. FullscreenDialog.playClickSound calls MediaPlayer.create with the click sound and starts it, and its own comment admits the player is never released. The correct and wrong pair sounds probably follow the same pattern and need a look.

I could push prepare onto a worker thread, but MediaPlayer already has prepareAsync. With an OnPreparedListener that calls start, the prepared callback comes back through the player's own handler, probably on the main looper here. That keeps the threading inside the player and means a tap that lands mid-load is still covered by the existing reset call in CardPagerAdapter. IOException can still come from setDataSource, so the catch blocks stay. For the short sounds, an OnCompletionListener that calls release is the smallest fix. A single shared player for clicks would also avoid the buildup, but overlapping taps would cut each other off.

There are edge cases. If a second word is tapped while the first is still preparing, reset drops the pending prepare, and that has to keep working. A completion listener must release only its own player, mp, and never a field that may already point at a newer one. In ReadListFragment the existing completion handling for playing lines in turn must survive, since start now happens later.

For the tests I rely on the ShadowMediaPlayer setup. I register media info for the word's and the line's data source with a 3000 ms duration and a 2000 ms preparation delay. Then I check three things: performClick returns in under 2000 ms of SystemClock uptime, the player is in PREPARING right after the tap, and after idling 2000 ms it is STARTED. The word check goes through the learn screen's wordText. The line check goes through the second child of the subtitle list, reached after opening read and going back. The test base's player(sound) lookup is probably what finds the player.

In the memory game test, after the restart I idle past 3100 ms. Every recorded player whose source resource is the click, correct or wrong sound must then be in END, and there must be more than eight of them, so the check cannot pass while empty. I need RawIds for that comparison.

I also want a test that pins down the seek bars without network. I set the active network to null, open book 4's read screen, and drag the seek bar by driving the shadow's listener through start tracking, progress 1000 and stop tracking. Then I open detail and assert VideoFragment2 is current, drag again, and assert it is still current. Whether that drag path already behaves this way, or needs a guard in the video fragments, still needs a look.